The debug screen for recommendation experiments has no coverage in the old-screens start tests, and it sits on shaky ground. Its fragment still uses an odd Observable type name, a refresh-view hook that may not match the list base class, and a storage call on AppCore.instance(). We need a test showing that the screen lists the server's experiments with their groups, keeps a tapped group for its experiment when OK is pressed, and then closes.

RecommendTestFragment fetches the experiments through RecommendTestApi.listRecommendTests(), but its return type uses an unclear name, l, from io.reactivex. It overrides createRefreshView(), and when OK is pressed with a non-empty selection it stores the map through AppCore.instance().put and finishes via hostActivity(). These names probably do not line up with the JListFragment and AppCore APIs used elsewhere. I am switching the fragment to Observable, getRefreshLayout(), AppCore.preferences().put and getJActivity().finish(). The empty-selection branch stays as it is: it shows "请选择实验" and leaves the screen open.

Alongside the fragment move, new support code arrives: bindSelected/bindVisible extensions and a BaseViewHolder that binds views once and hands bind(oldItem, item, index) to subclasses. The list's holders probably rely on these for the selected state of a group. That selection logic needs a look once it compiles.

The test in OldScreensStartTest first logs in a phone account and registers one experiment, "feed-rank", with groups "control" and "deep-model" through OldScreensRoutes.addRecommendTest. It then opens DebugRecommendTestActivity and waits with until() for all three texts to become visible. It clicks the parent row of "deep-model" and fires menu_ok through a RoboMenuItem. It checks that preferences now hold exactly the map from "feed-rank" to "deep-model" under "debug_recommend_test" and that the screen is finishing. Reading the value back through AppCore.preferences() pins down where the value lives and that only the tapped group is kept. Because the click lands on the row and not the label, the test also proves the item's click handler does the selecting. The empty-selection path goes untested.